The language-code lookup in WindowUtils still goes through the old database helper. The rest of the project is moving that access behind a dedicated language-code component, so this call site now depends on the wrong class. The language resolution, including the fallback to the unit language table for the export build with en_US, should go through the new component and return the same results as today. Separately, the custom toast helper should not demand a non-null context in its signature.

Today getDefaultLanguageCode asks LanguageDbHelper.queryLanguageCode for a cursor on the given language code and reads the "language_code" column. When FeatureFlags2.isExportVersion() holds and the default is "en_US", it falls back to LanguageDbHelper.queryUnitLanguageCode using Locale.getDefault().getLanguage(). The database-helper class is being superseded by a language.LanguageCodeProvider that exposes the same two query methods. So I swap the import and point both calls at the provider. I keep the cursor handling, column lookup and fallback condition exactly as they are, rather than reworking the method around a new API. That keeps the behavior stable and limits the change to the dependency. I still need to check that the provider's methods return a Cursor with the same column name and can return null, since the null checks stay in place, and that nothing else in the project still imports the old helper.

In makeCustomToast I drop the @NonNull annotation on context. Only the annotation goes: Toast.makeText still receives the context, and the MiniActivity instanceof check is unchanged. Callers passing a possibly-null context then stop producing nullability warnings, which probably matters for Kotlin callers.

A test should check that getDefaultLanguageCode returns the same codes as before. It should cover a direct match, and the export-build en_US fallback through the unit table.